On the transaction list screen, the current page number moves forward as soon as a load-more begins, even if the request then fails. After a failed load, the next attempt skips a page and those transactions never appear. The page counter should only move forward when a page actually loads.

Today the load-more handler does `page += 1` and then calls `getTransactionList(page, lastDate)`. The counter changes before `apiManager.messageList` has replied. If the call fails, or never reaches `onSucceedListener`, `page` still holds the new value, and the next scroll asks for the page after it. One page of records is silently skipped.

My fix is to ask for `page + 1` without touching the field. I then set `page = pageCurrent` at the top of `onSucceedListener`, so the counter only records pages that came back. I could instead decrement `page` in the failure callback, but that misses any path that never calls back, and it spreads the bookkeeping across two places. Refresh or first-load calls probably pass page 1, so success resets the counter in the same way; I still need to check those callers.

A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that a successful load-more moves `page` forward by exactly one.